The Modbus client window has several faults. The "delete pin" menu entry looks up a bundle key that ends in a tab character, so its label cannot be found. Expanding the Inputs or Outputs group in the pin tree only works when the interface language uses exactly the English words "Inputs" and "Outputs". Values created for pins carry the plotter frame's name as their device, not the Modbus block's name, so observers show the wrong source. Loading a device definition fails because the bundled schema is not found. All four should work in every language.

Four separate problems live in this one class, and each is small. In the popup menu, jMenuItemDelete asks langBundle for the key "FBS_Modbus_Client_Pin_Löschen\t". Because of the trailing tab, the lookup does not match a normal key and ResourceBundle throws a MissingResourceException. That happens while initComponents builds the menu. The fix is to drop the tab so the key reads "FBS_Modbus_Client_Pin_Löschen". I still need to check that the bundle files really define that exact key in every language, including the umlaut.

manageTreePath(boolean output) walks the rows of jTreeParameter and compares each path's text with a fixed "Inputs" or "Outputs". The comment there already admits this only works when the language bundle uses those exact labels. The group nodes probably get their text from the bundle, so in a German or any other non-English setup nothing matches and the group never expands. I could match on node type or keep a reference to the two group nodes instead. But the loop's structure and its null check for the extra row past getRowCount are fine, so the smallest correct change is to compare against the same bundle texts, FBS_Modbus_Client_Tree_Inputs and FBS_Modbus_Client_Tree_Outputs. I have to confirm that the code that creates the group nodes uses exactly those keys. If it uses different ones, the match breaks in every language, not only in some. Two groups with the same translated label would also be a problem, but that seems unlikely.

The four fill methods, fillDataDO, fillDataDI, fillDataAO and fillDataAI, reset the pin's Value and call setDev(this.getName()). Here "this" is the ModbusClientPlotter JFrame. Its component name is whatever Swing gives it and has nothing to do with the function block, so observers and plotters that label values by device show something meaningless. The device should be the Modbus control's name. The plotter already holds thread, so thread.getControl().getName() is the natural source, if ModbusThread exposes getControl as I expect. Other blocks, for example the new frequenzgenerator, also set the Value's dev to the block's name, so this fits. One edge case is timing: if these methods could run before thread is set, this would throw. Since they act on a selected tree node, the window is probably already built by then, but I want to check the constructor order. The name is also copied at fill time, so renaming the block afterwards will not update existing values. That is a separate issue and I leave it alone.

In the device-definition loader, schemaFactory.newSchema is given getClass().getResource("/jModBusDeciceDefinition.xsd"). The XSD sits inside the modbus package tree rather than at the classpath root, so getResource probably returns null and the schema cannot be built. The loader then never gets past validation. Pointing it at "/modbus/jModBusDeciceDefinition.xsd" fixes that. I keep the odd spelling "Decice" because it has to match the file name exactly. I need to verify the file is actually packaged at that path in the build output and not only in the source tree.

Nothing else in the class needs to change for these fixes. The bundle files need a look to make sure the delete key and both tree keys exist in every shipped language.

For tests, I want the plotter to open without a missing-resource error in each supported locale. Under a non-English locale, manageTreePath(true) and manageTreePath(false) should expand the right group. After filling each of the four pin types, getValue().getDev() should equal the control's name. Loading a valid device XML should pass schema validation, and a malformed one should still be rejected.